The fragment base classes and the page host now expose one consistent set of helper names, but ExerciseBookFragment still calls the old ones. It uses appEnv.dpToPx, listen, showMessage, and overrides onEvent, so it no longer lines up with its base class. The practice home page ("做练习") has to compile again and behave as before. It should still register for events 1806, 6802, 7003 and 6601, still get its event callbacks, still show its network-failure and unsupported-version toasts, and still build its rounded image options. It should match the sibling fragments already moved to the same names.

Right now ExerciseBookFragment builds defaultIconOptions and vacationBgOptions with appEnv.dpToPx(5.0F) when rootView is first inflated. initView subscribes to four events with listen(...). The click handler reports failures through showMessage. Event dispatch arrives through an onEvent(int, int, Object) override. The base layer has settled on screen.dpToPx, registerEvent, showToast and onMessage. Other fragments such as AchieveTreeFragment, GameListFragment, TaskResultFragment, LessonHistoryFragment and SettingFragment use those names, so this file has to follow.

The main risk is the override. If onEvent is left with @Override after the base method is renamed, compilation fails. If the annotation were missing, the method would quietly stop receiving events, and the 7003/6601 refresh handling would be dead. So I rename it to onMessage and keep the same signature and switch body. Likewise registerEvent must receive exactly the same four ids, or the page misses refreshes. I keep the 5 dp corner radius and the toast strings exactly as they are. The check for the 13900 entry and the NetUtil.checkNet guard stay unchanged. Adding thin compatibility aliases in the base class would be less churn here, but the sibling files already move outright, and two names for the same thing would invite drift. So I rename rather than shim.

After this I still need to grep the rest of the project for leftover appEnv, density, listen, listenEvent, postEvent, showMessage, goBack, dismiss, putString and putInt call sites, and for onEvent/onResult overrides. A test, or at least a manual check, should confirm three things. A posted 7003 or 6601 event reaches this fragment's onMessage. The offline tap on the error view shows the network toast and skips requestExerciseBook. The list items still render with the rounded default icon.